The project context can't be built on its own. It gets its repository factory, repository context and connection pool by reaching through the toolbar, so the toolbar must already hold a repository factory when the context is constructed. That hidden ordering makes setup fragile and ties the project context to the toolbar's internals. Some settings also come from toolbar accessors we want to retire. The project context should receive the repository context it belongs to directly, and take its other settings from their current owners, so construction no longer depends on the toolbar's state.

Right now ProjectContext treats the toolbar as its route to almost everything related to repositories. The constructor builds the PreferencesContext task runner from toolbar.getRepositoryFactory(), and a comment there warns that the toolbar must already hold its factory. The getters do the same thing. getRepositoryFactory and getRepositoryContext2 forward to the toolbar, and getConnectionPool, getPreferences3, getNetworkState and getTimeout go through toolbar.getRepositoryContextHolder() or the toolbar's factory. createCommitContext also pulls its factory, its connection pool and its Settings4 out of the toolbar.

The cause is that the repository context has no direct way into the project context. The only link is the toolbar, and that link only works if someone filled the toolbar in first. I want to add a fifteenth constructor argument, a RepositoryContext2 called contextHolder, and store it in a field. The factory is the same object: I return it as SettingsServices from getRepositoryFactory. So one reference covers the factory, the context holder, the connection pool and the repository config. I considered keeping the toolbar route and making sure the factory is always set before construction. That would still leave the coupling in place and only move the ordering rule somewhere else. I also considered passing the factory and the holder as separate arguments. That would invite the two of them to disagree when they should be one instance.

While I'm in this class I'm also moving the remaining toolbar reads to their current owners. Refresh settings, repository access, environment settings and working copies come from toolbar.getActionSettings(); working copies use getWorkingCopySettings. The Settings4 used by getSelectionModel and by CommitContext comes from keymap.getKeyContext(), since the keymap is already a constructor argument. getWorkingCopy2 returns the log settings' revision filter rather than the table settings. That last change is a change in behaviour, not only a refactor, so I want to confirm it is the intended WorkingCopy2 before relying on it.

This fits with neighbouring work. CommandHub builds its PreferencesContext and CommitContext from its RepositoryContext2 in the same way. CompareContext2 and RepositoryContext take their key context from a ShortcutKeymap instead of a toolbar or session model. I still need to update every caller that constructs ProjectContext so it passes the repository context that is building it. The constructor's doc comment says the null indices run from 0 to 13 and end at keymap. I have to extend the null checks and that comment so that contextHolder is checked at index 14, after keymap, which keeps the declaration order.

There is one edge case. The task runner is now created from contextHolder inside the constructor, so a null holder has to fail in the argument checks before it reaches PreferencesContext. I also need to look at whether anything else reads toolbar.getRepositoryFactory() or getRepositoryContextHolder() and expects the same instance that ProjectContext now reports. If the toolbar still holds its own copy, the two could diverge.

Tests should check the following. getRepositoryFactory and getRepositoryContext2 return exactly the instance passed in. getConnectionPool, getPreferences3, getNetworkState and getTimeout all delegate to that instance. Passing null for the new argument throws IllegalArgumentException naming index 14. getSelectionModel returns the keymap's key context. Constructing a ProjectContext with a toolbar that has no repository factory works. The commit context it builds should carry the passed holder and its connection pool.